The service's persistent "tap to stop" notification is built through an in-house notification builder with raw field writes and a numeric flag. That builder should go in favour of the support library's standard builder, keeping the same behaviour: minimum priority, ongoing, public visibility on Lollipop and up, the same title, text, icon, tap target and a "Stop" action. The floating menu's actions are also mapped wrong. The second action should open Recents and the third should go back. The notification-shade entry should follow the listener's current numbered action naming, so each button does what its label says.

Today the foreground notification is built in three branches keyed on SDK level. Each branch creates a builder from the in-house NotificationFactory, writes `contentIntent` and, where its SDK level allows, `priority` and `visibility` straight into fields, calls `setFlag(2)`, and calls `withDefaults()`. It then adds a "Stop" action from only a label and a pending intent. It works, but it sits on a private API whose meaning I have to guess from magic numbers. The support library's NotificationCompat.Builder covers all of this, and it is probably already on the classpath, since other classes use support v7.

The mapping is direct. `setFlag(2)` is the ongoing-event bit, so it becomes `setOngoing(true)`. The priority and visibility writes become `setPriority(Notification.PRIORITY_MIN)` and `setVisibility(Notification.VISIBILITY_PUBLIC)`, and the content intent becomes `setContentIntent(pendingIntent)`. NotificationCompat's `addAction` wants an icon as well. Rather than add a resource, I use the platform `android.R.drawable.ic_menu_close_clear_cancel`, which fits a stop button. I drop the `withDefaults()` call. I'm not fully sure what it applied, so I should check NotificationFactory once more before deleting it, in case it set sound or vibration that users would notice missing. For a silent ongoing notification, probably nothing is lost.

I keep the three SDK branches as they are. NotificationCompat would ignore visibility and priority on older releases, so I could fold them into one path. But the existing comment explains the branching and the split keeps behaviour easy to compare, so I'd rather not change two things at once. The Lollipop branch sets visibility, the Jelly Bean branch sets only priority, and the oldest branch sets neither. That stays true after the swap.

The action callbacks are the behavioural fix. Right now `onSecondAction` calls `goBack()` and `onThirdAction` calls `openRecents()`, which is the reverse of what the menu shows. I swap the two bodies. The shade callback is currently `onNotificationPanel` and becomes `onEighthAction`, still performing `GLOBAL_ACTION_NOTIFICATIONS`. That rename only compiles if the listener interface that OverlayService implements declares `onEighthAction` and no longer declares `onNotificationPanel`, so I need to confirm and adjust that interface and whatever calls it. In the same spirit, the fallback path that runs when accessibility is off now calls `statusBarController.expandNotificationsPanel()` instead of `expandNotifications()`. I need to verify the status bar controller exposes that name with the same boolean meaning, because the branch opens the accessibility settings when it returns false.

Beyond this file, NotificationFactory and Notifications lose their last user here, and I should check that nothing else imports them before removing them. The build needs the support-v4 NotificationCompat, which probably arrives with the v7 dependencies already used, but it is worth a look at the dependency list.

A test should pin down the notification and the action mapping. The built notification should carry FLAG_ONGOING_EVENT, have minimum priority on Jelly Bean and up, and have public visibility on Lollipop and up. Its content intent should be the service's pending intent, and it should have exactly one action labelled with the "stop" string that fires the exit intent. On the menu side, calling the second action should open Recents, the third should go back, and the eighth should request the notification shade. With accessibility disabled and a controller that cannot expand the panel, the accessibility settings screen should open.